On a first start, a settings file that is empty or cut short leaves the mod without usable settings. An empty mod_config.json gives no config at all, and a disabled_packs.json that does not parse leaves no disabled-packs list. Later code then fails where it expects these settings. In both cases the mod should fall back to its defaults: the default mod settings, and no content packs disabled. This should be pinned by a settings test.

Today ModConfig.reloadConfig and the DisabledPacks constructor read their file with a JsonReader and assign gson's result straight to INSTANCE. If the read throws, they log the error and keep the previous INSTANCE. On a first start there is no previous INSTANCE, so a malformed disabled_packs.json leaves it null. An empty file is worse, because gson returns null for an empty document without throwing, and that null is assigned directly. Neither reader is closed either. The documented behaviour of keeping the old value on a failed reload is worth keeping, since a bad edit mid-game should not wipe live settings. So I won't replace INSTANCE on every failure. After the try/catch I'll fall back only when INSTANCE is still null: a new ModConfig() for the defaults, and `this` for DisabledPacks. I'll also wrap each reader in try-with-resources and update the Javadoc on both.

The test needs a temp folder holding a zero-byte mod_config.json and a truncated disabled_packs.json. With each INSTANCE set to null first, constructing from those files should give hitMarkerEnabled true, which I take to be the default, and "beta" not disabled. Constructing probably also repoints the static configFile. So the finally block has to rebuild both objects from the files in TestGame.MOD_DIR and then restore the saved instances, so that later tests are not affected.